The shared settings/playlist store and the video and author models now use different field names: a category list, a favourites list, three differently named saved-video lists, an author identifier and a video publish-time field. Other screens, such as the player, search and category views, already read the new names. The playlist screen still reads the old ones, so it no longer builds or works against the shared data. It needs to read the current names, and its behaviour should not change: the watch-later tabs, the subscribed-author date bar, the "today" label, and the pruning and refreshing of subscriptions should all work as before.

Right now the playlist fragment is written against the old shape of the store. The swipe adapter gets `playlistStore.authors`. The date bar and the subscription sync walk `playlistStore.subscribedAuthors`. The three watch-later tabs read and write `watchLater1`, `watchLater2` and `watchLater3`. Authors are matched by `code`, and the "today" label checks `v.publishTime` with `DateUtils.isToday`. The player activity now uses `settings.categories`, `settings.favorites` and `Author.id`, and search uses `video.publishedAt`. So the store and models have moved on, and this file is the one still using the retired names.

The cause is only the rename, so the fix is a faithful one. Each old field maps one-to-one onto a new one. `authors` becomes `categories`, `subscribedAuthors` becomes `favorites`, and the three watch-later lists become `primaryVideos`, `secondaryVideos` and `tertiaryVideos`, keeping their tab order 0, 1 and 2. `publishTime` becomes `publishedAt`. I could add a compatibility layer of getters with the old names, which would keep this file untouched. But that leaves two vocabularies for the same data while the other screens have already switched. Renaming at the call sites keeps a single meaning per field.

The author comparisons need more care than the list names. In the pruning pass, the subscribed entry and the full-list entry are both compared on `id`, which matches how the player matches channels. In the loop that builds `playlistItems`, the date entry's `id` is now compared against `v.authorCode`, which keeps its name. Two places still read `code`: the date-bar tap calls `loadDate(...code, false)`, and the replacement pass compares `author.id` against `favorites.get(i).code`. I still need to check whether `Author` keeps both `code` and `id` and whether they hold the same value. If they differ, the replacement pass would never swap entries, so those sites may need to move to `id` as well.

The order of operations must stay exactly as it is. Pruning runs before the replacement pass, so favourites missing from the category list are dropped rather than left stale. Then `SettingsStorage.saveSubscriptions` persists the result, and `playlistDates` is refilled from `favorites`. The date-bar offset stays as it is: position 0 is "all", so position n reads `favorites.get(n - 1)`. The null checks on the three video lists before `size()` remain. After a details load, each tab's list is still cleared and refilled from the loaded items, then saved with `saveWatchLater`.

Other things have to line up too. `SettingsStorage` probably serialises these fields, so how the renamed fields are persisted and loaded needs a look, or previously saved favourites and watch-later lists could come back empty. The comments in this file still say "subscribedAuthors" and "authors". I should reword them to match, or at least accept that they describe the same lists under their old names. Any remaining references to the old names elsewhere in the project should surface when it is built.

A test should pin down the sync behaviour. Start with favourites A and B and a category list containing only B, with a newer name. After the sync, favourites should contain only that B instance, saved and mirrored into the date list. Tapping date-bar position 1 should load the first favourite. Each tab index should show the matching saved-video list, and a tab whose list is null should report a size of 0. An item whose `publishedAt` falls on the current device day and whose author is in the date list should make the "today" label visible. An item from another day should leave it hidden.